The home screen list currently shows only the search bar and the quick access section. We want it to also show a card that presents the app's features and a most visited section, in that order, after quick access. Right now the adapter has no way to represent or distinguish these two sections, so any position that is neither the search bar nor quick access gets an unknown view type. Users should see the full home screen, with each section laid out by its own view type.

Today populateItems builds a fresh list with a SearchBarItem and then a QuickAccessItem, clears the old list if there is one, and swaps the new one in. getItemViewType checks the item's class, returning 1 for the search bar, 2 for quick access and -1 for anything else. It also makes two bare items.get(position) calls whose results are never used, which look like leftover slots for more item kinds. So nothing past quick access can be shown.

I plan to follow the existing pattern: add two stateless marker classes next to SearchBarItem, one for the features card and one for most visited. populateItems appends them after quick access, so display order stays insertion order. getItemViewType gets two more instanceof checks that replace the dead calls and return 3 and 4. Anything unknown still maps to -1. I'm keeping the class-based dispatch instead of storing a type field on each item so all four kinds follow the same convention. The doc comments on populateItems, getItemViewType and the new classes should list the full order and the type numbers.

The rest of the adapter probably needs matching work, and I still need to check it. onCreateViewHolder and onBindViewHolder have to handle types 3 and 4 with suitable layouts and holders. The item count probably comes from the list size, so that should follow without extra changes. A test should check that after populateItems the positions 0 to 3 return types 1, 2, 3 and 4. It should also check that the previous list reference ends up empty.